A saved education draft can hold a level or category the spinners do not list, for example a level of "大专", or no category at all. When the form reopens, it should fall back to the default choices, "本科" and "普通", instead of showing a broken or unexpected selection.

The education form restores its spinners from the JSON draft stored under "xuejiInfo". The restore probably looks up the saved value among the spinner entries and trusts whatever position comes back. With "大专", which is not an entry, or with the category key missing, that lookup probably gives no valid position, so the spinner shows something unintended or the restore fails. I want any unmatched or absent value to select the default entry instead. For the level that is "本科", which is probably not the first entry, so the fix has to target that item by name rather than fall back to position zero.

In the existing school, month and submit test I seed the draft with only `{"educational":"大专"}` before building XuejiInfoActivity. That covers both cases: an unlisted level and a missing category. Right after setup I assert that the educational spinner selects "本科" and the category spinner selects "普通". The rest of the test then runs on top of that draft unchanged.